Inserting a list of call records can't be run as an ordinary suspend call from Kotlin. The insert action only builds when given an existing completion. Callers want to create it from just the repository and the list, then await it inside their own coroutine.

Today InsertRecordsAction only has the three-argument constructor (repository, list, completion), which hands the completion to the i_2 superclass with arity 2. It works as a two-argument suspend lambda that other internals set up. A Kotlin caller holding only a repository and a list has no clean way to build it and suspend on its result in the current coroutine. I am adding a two-argument constructor that passes null for the completion. I am also adding an invoke(Continuation) that routes through the existing j(scope, completion) entry point, with a null scope and the caller's continuation adapted via e_2.of. That way the lambda body I already have does the insert through RecordDao unchanged, and I avoid a second copy of the insert logic. It relies on the body ignoring the scope argument, which I should confirm.

The sibling actions (LoadRecordsAction, LoadAllRecordsAction, InsertRecordAndNotify, UpdateRecordsAction) get the same pair so the call style stays uniform. A test should check that invoking the action inside a coroutine inserts the given records and resumes the caller with the result.